The launcher's shared action runnable still carries branches for screens and widgets that are not ours: an ad SDK's test-suite activity, an appcompat toolbar, a content-loading progress bar, the process lifecycle owner, a window-area callback, a bottom app bar, a material time picker, and an SDK provider flag. These pull in library dependencies we want to drop. The dark-mode branch also reads controller fields with unclear one-letter names. The clock update listener now lives in a different package. The runnable should cover only the launcher's own actions and still build once those libraries are gone.

ActionRunnable is one Runnable that switches on an integer kind and casts target to whatever that kind expects. The low kinds reach into third-party classes. Kind 0 swaps a view inside TestSuiteActivity's container, with a guard against adding an already-attached view. Kinds 1 through 6 call into Toolbar, ContentLoadingProgressBar, ProcessLifecycleOwner, WindowAreaControllerImpl, BottomAppBar and MaterialTimePicker. Kind 13 sets a flag on an ironsource class named kc. Kinds 7 onward, except 13, act on launcher classes such as EditActivity, DarkModeSectionController and InstanceRegistry.

These dependencies are only here because of those branches. As long as the branches exist, this file cannot compile without the ad SDK, appcompat's Toolbar, the material components and the window library. So the branches and their imports (RelativeLayout, Toolbar, ContentLoadingProgressBar, ProcessLifecycleOwner, the two window-area types, BottomAppBar, MaterialTimePicker, kc and TestSuiteActivity) go together. The view-swap guard in kind 0 goes with them.

I could stub those branches out or move them into a separate runnable. But nothing in the launcher should be posting these kinds. Keeping empty branches would only hide stray callers, and moving them would keep the dependencies alive. So I am deleting them outright.

I am leaving the numbering of the surviving kinds alone. Callers pass literal values, and renumbering would silently retarget them. One consequence is that kinds 0 through 6 and 13 stop matching any branch. Unless the when has a fallback, a leftover caller would get a no-op rather than a crash. I still need to search the project for constructions of ActionRunnable with those values and confirm there are none.

The dark-mode branch, kind 12, keeps its behaviour exactly. If the controller has a context, it reads the lifecycle's currentState. Only when that state is at least STARTED does it call ContextCompat.registerReceiver, with an IntentFilter for ACTION_POWER_SAVE_MODE_CHANGED and RECEIVER_NOT_EXPORTED. What changes is the field names. The unclear d, a and c become context, lifecycle and receiver, so DarkModeSectionController has to expose fields with those names. Any other code reading the old names needs a look too.

ClockUpdateListener is now imported from the clockupdate package instead of datetime, which means the declaration moves. Every other importer of datetime.ClockUpdateListener probably needs the same edit. Kind 7 relies on EditActivity exposing a public deferredView, which it creates invisible. Running the action makes it VISIBLE, so that contract has to hold. The new WidgetWeatherActivity fits the same cleanup of launcher-owned screens, though this file does not touch it.

For tests, I want to pin down three things. First, kind 12 registers the receiver when the controller's lifecycle is STARTED or RESUMED. Second, it does not register when the lifecycle is only CREATED or when context is null. Third, kind 7 turns an invisible deferredView visible. Beyond tests, the build itself is the check that no remaining reference to the dropped libraries exists in this file.